The ProgressChipView binding class calls a view-lookup helper from `binder.internal.ViewBindingUtils`. This is not the ButterKnife internal helper the binding is meant to use. The same mismatch shows up across other generated bindings. The binding should resolve its arrow, percentage text and background views through ButterKnife's own internal utility, so it builds and behaves like the other bindings.

Right now ProgressChipView_ViewBinding implements ButterKnife's `Unbinder`. It still imports `binder.internal.ViewBindingUtils` and calls `findViewAsType` on it for `ivArrow`, `tvPercentage` and `vgBackground`, passing the source view, the id, a quoted field description and the expected class. The other bindings are no better. Some import `binding.internal.ViewBindingUtils`, others `binder.internal.ViewBindingUtils`, and a couple even pull `R` from `com.umeng.umcrash`. None of that matches ButterKnife. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The lookup now reads as required, which fits the comment that a missing id or wrong type fails with the quoted field name.

I'd rather point at ButterKnife's helper than add a shim package named `binder.internal`. Two differently named fake packages already exist, and a shim would keep both alive. This file already imports `com.valnotor.app.R`, so that stays. The same swap has to happen in every `_ViewBinding` class, including the ones that also need their `R` import fixed. A test should inflate the chip layout, confirm all three fields get assigned, and check that a missing view throws an error naming the field.